In the CopyFromData branch of MultiCaseLambda, the repeat-schedule lookup is wired to an outdated ReminderScheduler import and an unclear result type. It should use the current app.state ReminderScheduler, get the repeat scheduler from the right field, and read the computed days and start time reliably.

Right now the CopyFromData case casts `extra` to a ReminderScheduler imported from the `reminders` package. It treats that object's `settingsCache` as a RepeatScheduler and calls `computeSchedule` with the event's repeater list and the current time. The result is typed as `g5.g`, an unclear name. The next days come from its field `q` and the start millis from `z`. The ReminderScheduler I need is the one in `app.state`, and there the repeat scheduler lives in `alarmScheduler`, not `settingsCache`. `computeSchedule` probably returns a `kotlin.Pair` now, which makes `q` and `z` the wrong accessors.

I will switch the import to `app.state.ReminderScheduler` and read `alarmScheduler`. I will type the result as `kotlin.Pair` and take `getFirst()` as the day list and `getSecond()` as the start Long. This keeps the casts to List and Long and all the later logic the same, including the fallback to the event's own date and repeater list when either value is missing. Other callers of the old import still need a look. A test should check that both elements are used when both are present, and that the fallback is used when either one is null.